In MainActivityTest, the helper that launches MainActivity with a set of Wi-Fi networks looks up the WifiManager and its shadow on its own, even though the test class already holds both as fields. The helpers are also package-visible for no reason. The test code should have one source for the Wi-Fi setup and stay private to the class.

The class already has a `wifi` field from the application's system service and a `shadowWifi` field of type RecordingWifiManager taken from it with Shadow.extract. The static `startWith` ignores both. It fetches the WifiManager again and calls `shadowOf(wifi).setScanResults`. So the scan results are set through a second lookup that the rest of the test never uses. If the shadow in use ever stops being the same object that `shadowWifi` refers to, assertions against `shadowWifi` could drift from what `startWith` configured.

I'll make `startWith` an instance method so it can call `shadowWifi.setScanResults` directly, and drop the local lookup. That's simpler than keeping it static and passing the shadow in. `network` stays static but becomes private, as does `startWith`. Callers are probably all instance test methods in this class, but I'll check that none call `startWith` from a static context or from another class. The existing tests should still pass unchanged, since they confirm MainActivity still receives the configured networks after the main looper idles.